This list item's content reads its theme values straight off the public fields of `AccentTypographySystem` and `AccentColorSystem`. The theme classes are meant to be read through their accessors instead, and other screens move the same way: alert banners, the error surface and the voucher banner. Direct field reads tie callers to the classes' internal layout and get in the way of changing how those values are stored.

The wanted outcome is that this list item reads the same styles and colors through the accessors. Every slot it fills must keep exactly the value it gets today, so nothing changes on screen.

Right now the block pulls fourteen text styles from `spec` and a set of grayscale and red colors from `palette` by plain field access. It then passes the styles twice in the same order, each run followed by `bodySmall`. It also fills a 49-slot color list, the last twenty slots with `PackedColor.Transparent`. The local names around the colors are misleading. `white` holds `grayscaleG100`, while `shippingGreen`, `crimsonRed` and `emeraldGreen` hold `grayscaleG0`, `grayscaleG5` and `grayscaleG90`. I leave those names and their comment alone, because renaming them would mix a cosmetic edit into this work.

The need comes from the theme classes. Callers are supposed to go through the accessors rather than touch the fields. Several other call sites make the same move, including `AnimatedVisibilityContent4`, `ThreeArgBlock`, `WelcomeVoucherBanner` and `AnimatedVisibilityContent3`.

I switch only the reads that have an accessor to use. On the typography side that is `titleSmall`, `bodySmall`, `labelLarge`, `labelMedium`, `labelSmall` and `caption`. On the color side it is the four grayscale locals plus `systemRed50`, `systemRed5`, `systemRed60`, `grayscaleG20` and `grayscaleG30` inside the slot list. The other typography reads, such as `titleLarge`, `headingMedium`, `bodyLarge` and `overline`, stay as field reads. I should still check that those fields remain reachable, or they will break later.

Caching the whole palette once looks tempting, but it would change how values are read for no gain. The simple route is to swap each read for its getter in place.

Ordering is the main risk. The 30 style arguments and the 49 color slots are positional. Every getter has to land in exactly the position its field held: `getSystemRed50()` after the first `shippingGreen`, then `getSystemRed5()`, then `getSystemRed60()`, `getGrayscaleG20()`, `getGrayscaleG30()`. I also need each getter to return the same value as the field it replaces, not something derived or themed differently. That is worth a glance at the accessor bodies.

Beyond this file, the remaining field readers in the project need the same treatment. `PillShapes.defaultShape` moves to its accessor elsewhere too.

A test should render this list item under a fixed theme and assert the resolved colors and styles slot by slot against the palette values. It should focus on the mismatched names and the trailing transparent slots, so a transposed argument shows up.